The task details screen's header shows the wrong text. After a task is edited, the header shows the task's name/description field instead of its title, and it does not refresh to the new title. When the feed isn't loaded, the header isn't set at all. The header should always show the task's current title, with the comment count beside it when there are comments.

Right now getTaskTitle() reads adTask.name and falls back to TaskCache.taskNameSingular. The editors are being aligned so that taskTitle carries the title. On an edit, AdvancedTaskAddEdit will send the description as task.title (the name), so reading name would put the description in the header. I'm switching getTaskTitle() to adTask.taskTitle and keeping the same fallback. Separately, updateHeaderCommentCount() returns early when getFeed() is null, so the header is never set in that case. I'll return early only when headerBar is null, and add the " (n)" suffix only when a feed exists and its commentCount is above zero.

For the title to refresh after an edit, TaskDetailsFragment needs to call updateHeaderCommentCount() once the details have loaded. A test should edit task 8007 and pause/resume the details screen. It should then check that the header text equals the new title exactly, with no suffix, since that task probably has no comments.